The customer detail card on the customers map dialog no longer builds. Lookups of the card's views (name, category, image, balance, client code and commercial name rows, and the transaction and new-visit buttons) are now treated as possibly absent, so every direct use of them is rejected. This keeps the app and the customers test suite from compiling. The card should build again and behave exactly as it does now: same text, balance colours, image loading, row hiding and button clicks. A missing view should still fail loudly rather than be skipped without notice.

In `setCustomerDetails`, `CustomersLocationMapDialog` takes `dataBinder.detailLayout.rootView` and fills the card one view at a time with `findViewById`. It sets the name and category text. If `imagePath` is present, it loads the image with Glide from the stored `base_url` (or `Constants.BASE_URL`) with the path appended. It colours the balance red and shows its absolute value when it is below zero, and shows it green otherwise, with a null balance counting as 0.0. It hides the client code and commercial name rows first and shows them only when the customer has a value. Finally it wires both buttons to `onItemClicked` with the customer id and the button.

Every one of these calls uses the lookup result directly: `.text =`, `.setTextColor`, `.exHide()`, `.setOnClickListener`. It also passes the result to `Glide.with` and to `onItemClicked`, and both expect a non-null `View`. The lookups probably now reach the compiler as nullable rather than as platform types. That fits with the test harness, which already writes `findViewById<EditText>(...)!!`. So each direct use in this method is a compile error, not a warning, and nothing that depends on the file builds, including the customers tests.

The code offers three ways out. Safe calls (`?.`) would compile, but a missing view would then leave the card silently half-filled. The customer would show with an empty name or a button that does nothing, and that is much harder to notice than a crash. `requireViewById` keeps the loud failure, but it depends on an API level I have not checked against the project's minimum SDK. Moving to data-binding fields on `detailLayout` would mean a larger rewrite of a method that otherwise works. A non-null assertion on each lookup keeps today's behaviour exactly, because with platform types a missing view would already have thrown at the first use. It also changes nothing about what the user sees.

Edge cases I need to cover:
- The lambdas inside `setOnClickListener` also look up the button again when clicked. Those lookups need the assertion too, or the `onItemClicked` argument will not type-check.
- The image lookup inside `Glide.with(...)` is a separate call site.
- The balance view is looked up twice in each branch, once for the colour and once for the text, so all four lookups need the assertion.

I am deliberately leaving the logic alone. The hide-then-show order matters because these views are reused across customers: without it, an earlier customer's client code or commercial name would stay visible. The negative-balance multiplication by -1 and the `?: 0.0` fallback also stay as they are.

Other files in the same build may have the same error, since the lookups changed for the whole project, not just this class. Those still need a look. The tests are also being moved onto shared helpers (`app.customers()`, a container id in `clickRow`). That is separate from this file, but it is the reason I want this class to compile.

A test should open the map dialog for a customer and check several things. The name and category text must match. A negative balance must show as its absolute value in `TemplateRed`, and a null or positive one in `TemplateGreenDark`. The client code and commercial name rows must be visible only for a customer that has them. This should hold even after the card first showed a customer that does have them, which checks the reuse behaviour. Clicking the transaction and new-visit buttons must reach `onItemClicked` with that customer's id.